The generated binding for the AR details screen cannot reach the fragment state its click handlers need. That state is the authorized-representative item, the detail view model and the PDF file suffix. The result is that the power-of-attorney download cannot be wired up. These members should be reachable from the binding so the download builds the file name and triggers the request.

Right now EProceedingARDetailsFragment keeps item, detailViewModel and fileSuffix private. The binding implementation needs to read fragment.fileSuffix to build a name like docId plus suffix plus ".pdf". It also calls downloadFile on fragment.detailViewModel. Because these members are private to the fragment, that code cannot compile. The binding also tries to take .value of the view model, but the fragment exposes a delegated property and not a Lazy, so that read should go straight to the view model. The simplest fix is to drop private on those three members and leave them with Kotlin's default public visibility. I am not adding accessor methods or moving the logic into the fragment. The same pattern runs through EProceedingDetailFragment, EProceedingClosureOrderDialogFragment and several other fragments whose bindings or helpers read their state directly. withdrawViewModel and binding stay private, because nothing outside the fragment seems to need them.

A test should check that tapping download calls detailViewModel.downloadFile with the docId and with docId followed by "_POA.pdf".